GPS and CDMA handling in the settings toggler screen is wrong. The "close after enabling GPS" and "close after disabling GPS" options react to the opposite action, because GPS has not changed state yet when they are checked. A CDMA phone is also not recognised, since only the current network type is examined. Both should behave as labelled, and the tests should expect that.

In SettingsToggler, after the GPS row starts a toggle, the code checks isGpsOn() together with ac_gps_enabled or ac_gps_disabled to decide whether to finish(). The toggle takes effect later, so isGpsOn() still reports the state being left. As a result "close after enabling" fires when the user disables GPS, and the reverse. I am inverting the isGpsOn() tests rather than waiting for the provider to change, because the screen already re-reads GPS on a delayed update and should not hang around waiting. CDMA detection compares getNetworkType() with NETWORK_TYPE_CDMA. That reflects the current radio network, not the handset, so a CDMA phone on another network type is missed. getPhoneType() against PHONE_TYPE_CDMA describes the device itself.

The existing tests were written against the old behaviour, so they need to change with it. In gpsRowShowsProviderAndOpensLocationSettings, GPS starts disabled, so the preference that matches a click there is ac_gps_enabled. In gpsBugSendsSettingsWidgetPoke, I swap it to ac_gps_disabled, probably so the test still pins the same close-or-stay expectation under the corrected logic. cdmaPhoneDisablesMobileDataRow should set the phone type on the telephony shadow, not the network type. It still expects "Not available on CDMA phones" and a disabled mobile_data row.